The app's own Java network stack is being dropped. This shared dispatch runnable still carries the branches that ran upload callbacks, forwarded redirects and started reads, and they tie it to types that are leaving. Several other branches no longer match the types they work with. Opening a folder casts its argument to the wrong type. Jumping to settings content uses the wrong header offset. Renaming a custom icon shape reads the wrong field and rebuilds the shape from fields it no longer has. The runnable should build cleanly, and folder opening, settings scrolling and shape renaming should keep working.

This runnable is one switch keyed on a case number. Each case casts `first` and `second` to whatever that job needs. Cases 13, 14 and 15 belong to the Java upload and request path. Case 13 runs a `CronetRunnable` inside a trace section, and if `Trace.endSection` fails while the callback is throwing, that failure is attached to the callback's exception as suppressed. Case 14 takes the request's `currentUrl` when it runs and hands a `SwitchingCallback` with case 13 to `callbacks.execute` as "onRedirectReceived". Case 15 starts a "read" through `CronetRunnable` with case 2.

The stack is going away as a whole, so these cases go with it. In the same change, `TaskRunner3` loses its redirect-resolving default branch, which is the place that builds `DispatchRunnable10(14, ...)`. It also loses its upload-executor case 28. `SwitchingCallback` loses case 13, which delivered the redirect, and its read-completion default. With those gone, nothing is left that can reach cases 13 to 15 here. Leaving them in would only keep the runnable tied to `CronetRequest`, `CronetRunnable`, `CronetCallbackHolder` and `ResponseDetails`. I also need to search for any remaining `new DispatchRunnable10(13, …)` or `(15, …)` calls. There probably are none once the request class is removed, but if one remains it would now do nothing, and no error would point it out.

While I'm in this file, I want the branches that stay to match their types. Case 2 calls `FolderModule.animateOpen` with `second` cast to `ProfileData`. The folder-open path hands over a `FolderInfoHolder`, so the cast has to name that type or it fails when run.

Case 8 handles the jump to content on the holo settings page. It sets the collapsing header's offset and then scrolls the scroll view to the top of `contentView`. It uses `targetOffset` today. The point of the jump is to collapse the header all the way, so `collapseRange` is the value to use. A target offset would probably leave the header partly open above content that has already scrolled to the top.

The custom shape rename branch reads the shape from `taskCallback.item`, but the callback carries it in `payload`. When it rebuilds the `ShapeSpec`, it passes `path`, `width`, `height` and `timestamp`, which the current spec doesn't have. The spec now holds four corners: `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. Those have to be copied unchanged in that order. Swapping two of them would still compile, so the order needs care. The rest of the branch stays as it is. It trims the input, skips the update when the text is empty, and keeps the old name when the trimmed name is empty. It then persists the list, refreshes the preview and selection, and reports the change under the customShapes key.

Tests should cover a few things. Case 2 should open the folder when given a `FolderInfoHolder`. Case 8 should leave the header at `collapseRange` and the scroll view at `contentView.getTop()`. A rename should change only the name, keep all four corners unchanged in order, and save the new list. Input that is empty or only whitespace should leave the stored shapes as they were. Beyond that, a full build with the network classes removed should show that no code still refers to them through this runnable, `TaskRunner3` or `SwitchingCallback`.